The custom view class knmmrghyup2, which draws the digit images and the text box, still refers to two classes that no longer exist under their old names and packages. One is the ad callback that supplies the model id, in package fullscreen. The other is the byte-string decoder, in package codec. The view does not compile as long as those references remain. It should build again against the classes the rest of the ads code now uses, and it should draw exactly as it does today.

Today knmmrghyup2 imports fullscreen.VideoAdCallback and codec.ByteStringDecoder. It calls VideoAdCallback.getModelId() while building the bitmap rows for the model id. It also calls ByteStringDecoder.decodeBytes three times: twice in onDraw to get the colour strings passed to Color.parseColor for the background and the digit paint, and once as the fallback when text is empty. Nearby code shows the project moving to new names. ActivityTracker already calls StringDecoder.decode. Other files are being pointed at real library types, such as Glide's MultiModelLoaderFactory and Tencent's smtt WebView classes. So this view is probably just left pointing at stale paths.

The change is limited to the references. I point the model-id lookup at app.ads.fullscreen.AppRouter.getModelId() and the decoder at app.ads2.StringDecoder.decodeBytes. I keep the byte arrays and every call site exactly as they are. I could write a local helper or inline the values, but that would change behaviour and copy logic the shared classes already own. I still need to check that AppRouter really exposes a static getModelId returning a String, and that app.ads2.StringDecoder has a static decodeBytes(byte[], byte[]). ActivityTracker uses decode, not decodeBytes, so it may be a different class or method.

The edge cases stay as they are. An empty modelId skips the extra bitmap row because of TextUtils.isEmpty. Empty text still falls back to the decoded string. Color.parseColor still depends on the decoder returning a valid colour. A test should check that the view compiles, that it adds the extra row only when the model id is non-empty, and that onDraw and the empty-text fallback give the same colours and text as before.